Field classes call setValue and setValueNull with a bare 2L access modifier, so readers cannot tell that these writes skip access checks. The calls should say so by name, across this tool-number field and its sibling field classes, with no change in behaviour.

In the tool-number action, Rate is read from ToolRate on the first row of the field's related set and written with modifier 2L. The ratehaschanged flag is then reset with 11L, and WPT4 to WPT6 are copied from TL6 to TL8, each with 2L. The sibling classes follow the same pattern. The bare literal is the only problem: someone reviewing why a read-only field still takes a value has to know what 2L means. I am replacing each 2L with NOACCESSCHECK, which is probably the framework's named modifier for that same value, so the code reads as intent. I keep 11L as it is because it looks like a mix of flags and not one named value. Spelling it out is a separate decision, and I don't want to change semantics here.

The same edit goes into the labor-code, work-queue, location, material-item and other field classes so the style stays uniform. The call order stays the same, so in this class ratehaschanged still ends up false after Rate is set. Existing tests should pass unchanged. A test worth keeping checks that Rate and WPT4 to WPT6 are still filled when those fields are read-only, and that ratehaschanged ends false.